Finishing a picture in the music-lover, cities, bird or week category does not count toward that category's completion total. Each of these categories reads the "other" counter instead of its own before incrementing, so its total gets overwritten with the other tally plus one. Finishing a bird picture also seems to update nothing at all. Each category's completion count should go up by exactly one when one of its pictures is finished, so the per-category totals are correct.

In the completion switch in BTR_GameActivity, the "musiclover", "cities", "wingsoflove" and "week" branches each call their own setter on BTR_ColourCompletePreference, such as btrsetcompletepeople1, btrsetcompletecity, btrsetcompletebirds and btrsetcompleteweek. But every one of them passes btrgetcompleteother plus one as the value. The setter is right and the getter is wrong, probably a copy-paste slip. So each category's stored count becomes the "other" count plus one and stays stuck there instead of growing. I'll pair each setter with its own getter: btrgetcompletepeople1, btrgetcompletecity, btrgetcompletebirds and btrgetcompleteweek. That turns each branch into a real increment of its own counter.

The bird branch has a second problem. It matches on "wingsoflove", but the category key reaching this switch is probably "birds", so the branch likely never fires. I'll change the case label to "birds". Before doing that I still need to confirm that the category data and any other lookups really use "birds", so nothing else depends on "wingsoflove". The other branches keep their labels.

A test should open a level in each affected category, finish it, and check two things: that category's counter rises by exactly one from its previous value, and the "other" counter is unchanged. It should start from nonzero, different values so that reading the wrong getter would show up.